Article likes are looked up by key with pattern matching, not exact matching. Any `%` or `_` in an article key acts as a wildcard. As a result, checking whether a profile has liked an article, counting an article's likes, and listing its likes can all pick up likes that belong to other articles. The like check, the count and the list should each match only the exact article key, so that numbers and "already liked" state are correct for every key.

Today `hasLike`, `likesCount` and `getLikes` all filter on `articleKey` with `Restrictions.like`, passing the caller's key unchanged. `profileId` in `hasLike` is already compared with `eq`. Because the key goes into SQL LIKE as-is, `%` matches any run of characters and `_` matches any single character. A key containing either one matches other articles' rows. `hasLike` can then report true for a like on a different article. `likesCount` can inflate the row count, and `getLikes` can return foreign rows. None of these methods seems to want pattern search, so the wildcard behaviour is a latent bug, not a feature.

I considered escaping `%` and `_` before calling `like`, but that keeps a pattern operator where equality is what's meant. It also depends on the database's escape character. Switching all three to `Restrictions.eq` is simpler and expresses the intent. I'll update the comments so they no longer describe LIKE matching. One edge case is that equality may differ from LIKE on case or trailing spaces depending on the column's collation. I should check that callers always pass the stored key form. The same pattern exists in `Poll2PostDAOImpl.getPoll2PostItem`, where a wildcard can also make `uniqueResult` throw on several matches, so I'll fix that too. Other DAOs probably deserve a scan for `Restrictions.like` on key columns.

A test should store likes under keys such as "a_c" and "abc". It should then confirm that `hasLike`, `likesCount` and `getLikes` for "a_c" see only that key's rows. `likesCount` should still return 0 when no rows match.